The station search query compiles its statement, binds the region, the keyword pattern twice and the map type, steps through the rows and closes the statement, all by hand. Other station queries repeat the same loop. The search should run through the DAO's shared row-reading path so this boilerplate lives in one place and its behaviour stays the same.

Today StationListQuery.invoke compiles the search SQL against the SqlDatabase connection. It builds the "%keyword%" pattern and binds region, the pattern for name, the pattern for en_name, and mapType through StationDao.bind. It then loops over step() collecting StationDao.readStation results and closes the statement in a finally block. StationDao is already being reworked so its own lookups, such as the station map by type and name, go through a common rows helper instead of their own prepare/bind/step/close loops. Keeping a private copy of that loop here means any fix to statement handling has to be made twice.

So I call StationDao.rows with the connection, the unchanged SQL, StationDao::readStation as the row mapper, and the same four arguments in the same order. The order matters because there are four placeholders. The SQL text, including ORDER BY name, line, stays the same. I should check that rows also closes the statement when reading fails partway, as the finally block does today. The StationEntity, ArrayList and List imports are no longer needed. A test should confirm that a keyword matching only en_name still returns the station, and that stations without a map row of the requested type are left out.